The key-repeat node that tracks click-key presses is hard to follow and maintain. It extends a base class with an unclear name. Its overrides have one- or two-letter names such as N, U, Y, f0, m and q0. It starts its press and release work through an opaque helper with magic arguments. Each key handler also reads a shared flag that nothing ever uses.

I want the node to read in terms of the standard Compose modifier-node and coroutine APIs, with the unused flag gone. Its behaviour must stay exactly the same, so that future changes to key and pointer handling can be reviewed with confidence.

Today KeyRepeatNode extends t1.j_2 and implements t1.o1_2 and m1.c_2. When enabled, L() watches for a type-2 key event on a click key. On one it creates a PressInteraction.Press at pressState.centerOffset, records it in keyPresses, and starts a KeyPressTask through bc.w_2.k1(this.l0(), null, 0, task, 3). The release path runs on a type-1 event. It removes the recorded press, starts a KeyReleaseTask the same way if there was one, and always invokes onRepeat. The pointer-related overrides behave as follows. N and f0 return false. U and m both call Y, and Y forwards to getDelegate().Y(). q0 calls releaseAllKeys so that no press stays open. Both key branches also begin with an int read of KeyConstants.flags that is never used.

None of this is wrong in behaviour. The problem is that the names say nothing. From its use, the base class is clearly Compose's delegating node. The overrides line up with the pointer-input node callbacks: interceptOutOfBoundsChildEvents, onDensityChange, onCancelPointerInput, sharePointerInputWithSiblings and onViewConfigurationChange. q0 is the detach hook. l0() returns the node's coroutine scope. The k1 call is probably launch with its context and start arguments defaulted, since the trailing 3 reads as a default-argument mask covering the null and 0. I will write the launch call out explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults resolve to, and it avoids the need for the synthetic defaults helper.

I considered leaving the short names and adding comments, but that keeps readers mapping letters to meanings at every call site. The delegate's method is also being renamed in ScrollableNode, which moves to DelegatingNode in the same effort. If this file kept calling Y() on the delegate, it would drift out of step. So I will rename the overrides to the real API names and update the doc comments that mention q0, U and m. The interfaces t1.o1_2 and m1.c_2 stay as they are for now. Their method names here must still match whatever those interfaces declare, and that needs a check.

KeyConstants is being deleted from the file that holds PressState, so the two dead reads have to go or the code will not compile. Since the value was never used, dropping them cannot change behaviour. I still need to search the rest of the project for any other reference to KeyConstants.flags.

On edge cases, the order in the release path matters. The release task is launched only when a press was recorded, and onRepeat still runs on every click-key release, including one with no matching press. onDetach must keep calling releaseAllKeys. Both onDensityChange and onViewConfigurationChange must still route through onCancelPointerInput to the delegate, not cancel directly. The renamed delegate method on ScrollableNode has to exist with that exact name, which I should confirm once that file is done.

A test should pin down several things. A click-key down while enabled emits a Press into the interaction source. The matching key up emits a Release for that same press and invokes onRepeat exactly once. A key up with no recorded press still invokes onRepeat but emits nothing. A disabled node returns false for both. Detaching while keys are held emits releases for all of them and clears the map. Density and view-configuration changes each cancel pointer input on the delegate. Finally, interceptOutOfBoundsChildEvents and sharePointerInputWithSiblings report false.